The delivery-order detail screen and its presenter handle Bluetooth printer events and connection state with bare numbers like 1, 3, 5 and 6, plus a comment explaining that 3 means "connected". This is hard to read and silently breaks if the Bluetooth service's numbering ever changes. The checks should refer to the service's own named values, with the same behaviour.

Right now the activity's Handler switches on msg.what using 1 for a state change, 5 for connection lost and 6 for unable to connect. The inner switch on msg.arg1 uses 3 for connected, and 2, 1 and 0 for the "connecting" toast. The presenter's print branch checks btService.getState() == 3, with only a comment to say what 3 means. Both files quietly depend on BtService's numbering. I want them to reference BtService's message and state constants directly, so there is one source of truth. The presenter needs an import of BtService and can drop the comment.

Behaviour must stay identical, so I have to confirm each constant really equals the literal it replaces. In the inner switch, the bare case 1 sits beside named labels, so if STATE_CONNECTING or STATE_NONE happened to be 1, the build would fail on a duplicate label. I'm not sure which named state 1 corresponds to, so that one still needs a look. Tests should pin that a state-change message with the connected state shows the success toast, sets connected and hands the service to PrintQueue. Lost and unable-to-connect messages should show their toasts. The print action should proceed only when the state is connected.